Downloading a file with progress callbacks on reports nonsense progress when the server sends no Content-Length, for example a chunked response. The percentage climbs far past 100. Progress should never exceed 100. When the size is unknown, the download should still finish and report done.

In FileDownloadTask, `total` comes from `FileLoaderUtil.parseLongValue(response.header("Content-Length"), 1L)`. With no header the fallback is 1, so `100 * sum / total` becomes 100 times the byte count. The listener then gets progress values in the thousands. The fallback value is the cause: 1 looks like a real length, so the loop cannot tell "unknown" apart from "one byte".

I'll make the fallback -1L, which reads clearly as unknown. The progress branch will run only when `total > 0`, which covers both the missing header and a literal zero, so the division is guarded too. I could clamp the percentage to 100 instead, but then an unknown size would jump straight to 100 on the first chunk, and that is misleading. Skipping progress when the size is unknown is more honest.

Writing to the file is unchanged, so the download itself still completes. The test should serve a chunked body with progress on, check that the last event is done, and check that no progress event is above 100.